The contestant feed still puts a blank placeholder row after every few posts, even when ads are turned off, so users see empty gaps between posts. The feed should show only real posts when ads are disabled. When ads are on, placeholders should appear only if the configured frequency is positive. An interval of zero or less should produce no gaps and should not break the feed.

Right now addItems() walks the incoming posts and adds an empty Post to this.items whenever i != 0 and i % adInterval == 0. The only thing that decides whether a placeholder goes in is adInterval, which starts at 5 and is replaced by advertisementFrequency when the config has a non-empty value. Nothing checks whether ads are enabled, so a feed with ads off still gets blank rows. There is a second problem. If the config gives 0, the modulo divides by zero. A negative value makes the placement meaningless. I'll guard the insertion with adsEnabled and adInterval > 0, and keep the existing i != 0 rule so a placeholder never opens a batch.

I'm choosing to skip the insertion entirely rather than insert placeholders and hide them in getView(). Hiding them would leave getCount() wrong, and getCount() and getView() read this.items directly. Where adsEnabled gets set is something I still need to check. The class comment and the adInterval comment need updating to describe the new behaviour.

A test should load a feed with ads off and assert the row count equals the post count: 30 posts give exactly 30 rows.